The message box class has accumulated small readability problems that make it harder to work on. The method that clears the name and talk text is spelled MegboxClear, which sits oddly beside MsgboxFadeIn and the other Msgbox methods and is easy to mistype when searching. Boolean parameters named just "f" say nothing about their meaning. There are also redundant casts and a throwaway temporary variable. I want the class tidied so the names read clearly and the clutter is gone. Message display, pausing and clearing must behave exactly as they do now.

The visible method takes a boolean "f" and copies it onto TalkWin, TalkMsg, NameWin, NameMsg, Face, and FaceBorder when that is present. UpdateMessage also takes an "f", and its comment explains that it means fast display, which overrides a \= pause. Renaming these to show and fastShow costs nothing and makes the pause condition readable. The fast-display flag still skips the pause branch, and speed-read still does too.

MegboxClear is a typo for MsgboxClear. Adding a correctly spelled alias next to it would leave two names for the same thing, so I rename the method outright. That means updating every caller. CMain's reset path calls message.MegboxClear() right after message.visible(false), and it has to change in the same step or the build breaks. I still need to search the rest of the project for other callers, including anything that might reach the method reflectively or by string name.

Talk casts the result of args.clone() to String[]. Array clone already returns the array's own type, so the cast is noise. Dropping it keeps the defensive copy, which the Javadoc says protects against later changes by the caller. TalkMsg.IsSliding() is called through an (OSprite) cast. This is probably redundant, and I remove it on the assumption that TalkMsg's declared type already exposes IsSliding; the compiler will confirm that. The temp_e variable in the text-extraction helper holds the replaceAll chain only to return it, so I return the expression directly. The chain keeps the same regex replacement, space stripping and full-width comma swap. None of this changes behaviour, so the existing message and reset paths should pass unchanged. A compile covering every former MegboxClear caller is the main check.